Comments around the picker and filter screens cite activity result codes as raw numbers such as 1442, 1443 and 1450, while the code calls setResult with named IntentConstant values. A reader has to map numbers to names by hand, and the comments go stale if a constant's value ever changes. The comments should refer to result codes by their constant names, consistently across the filter and selection screens.

In ShopCommonSelectActivity, the right-text click handler returns the checked list under a comment that says "code 1450", yet it calls setResult with IntentConstant.CHECK_VENDOR_RESULT_CODE. The item-click handler carries a comment listing 1442 brand, 1443 region, 1447 property, 1448 decoration and 1449 goods, and right below it passes CHECK_DECORATION_CATEGORY_RESULT_CODE. The problem is the duplication. The numbers live in IntentConstant, and the comments repeat them as literals. Nothing keeps the two in sync, and a reader grepping for a constant name never finds the comment.

I am not deleting the comments, because they explain which code means which picker, and that is the useful part. I am also not adding the numbers next to the names, because that keeps the same drift risk. Instead I swap each literal for the matching constant name, wrapping lines where needed. The sibling filter screens (ShopsFilterActivity, AgentShopFilterActivity, ArticlesFilterActivity and others) get the same treatment so the wording is uniform. Behaviour does not change, so no test applies beyond a normal build. I should still check each name against IntentConstant, for example that the vendor picker code really is CHECK_VENDOR_RESULT_CODE.